TranscriptBinding2 inflates and binds against the layout id R.layout.transcript, but the trainer details transcript screen uses a different layout. The binding should inflate and bind the trainer details transcript layout. Until then, the unchecked cast to TranscriptBinding2 in inflate and bind can fail, or bind the wrong view tree, when the screen is built.

Today every static factory on TranscriptBinding2 passes R.layout.transcript. That covers the attaching inflate overload, the detached inflate that takes only inflater and component, and the deprecated bind(View, Object). Each result is cast straight to TranscriptBinding2, and the comment on the attaching inflate says that cast only holds while the layout id maps to this class. The sibling TranscriptBinding also uses R.layout.transcript right now and is moving to layout_transcript_view. So two binding classes currently share one id, and the data-binding mapper can only map that id to one of them. That is the likely source of the bad cast.

The fix is to point all three call sites at R.layout.fragment_trainer_details_transcript. If even one overload kept the old id, inflate and bind would disagree. I will keep the comments, although the one on the attaching inflate still names R.layout.transcript. bind(View) delegates and needs no change of its own. Other bindings in the project, such as ArticleCardBinding2, ButtonsPopupBinding and RunTimeItemBinding, are being moved to new layout ids in the same way. The layout XML and the mapper's id-to-class table probably need checking so that fragment_trainer_details_transcript resolves to TranscriptBinding2. A test should inflate through each overload and assert that the result is a TranscriptBinding2. It should also check that binding a view from that layout succeeds.